RadioController no longer compiles against the reworked call-handling and module framework. The CallHandler base class and the module infrastructure around it now use a different lifecycle, event and call-map vocabulary. RadioController still overrides and calls methods by their old names, imports a call-entry type from a package it should not depend on, and registers itself with the KAP4 manager through calls that no longer exist. The controller needs to be brought in line with the current base classes. It should keep its behaviour unchanged: acknowledgement handling, klaxon state events, and receiving KAP4 frames from the manager.

RadioController extends CallHandler but still uses the older contract. It overrides initialize() and handleEvent(). It builds its call map typed on telephony.CallEntry. It calls acknowledgeCall and postEvent. In initialize() it gets the KAP4 controller with getComponent("gestion_kap4"), then calls addObserver and setCallHandler on it. The surrounding code has moved on. CallHandler now documents onStart() and onTick, and sends events through notifyEvent. The volume manager, a sibling handler, starts in onStart(), uses getModule, addListener and registerClient, and handles events in onEvent. So this class is simply out of step, and because its annotations are @Override, it probably fails to build rather than quietly misbehaving.

My approach is a rename pass that changes no logic. initialize becomes onStart and calls super.onStart(). handleEvent becomes onEvent. postEvent becomes notifyEvent. acknowledgeCall becomes handleAck, which I still need to confirm against CallHandler. createCallMap returns Map<String, CallObject>, so the stray telephony.CallEntry import goes away. I could add adapter methods with the old names in the base class, but the other handlers have already adopted the new names, so aligning this one keeps a single vocabulary.

Ordering is the main thing to get right. kap4Manager has to be assigned before any event arrives, because onEvent filters on `from == kap4Manager` by identity. So the assignment, addListener and registerClient all stay after super.onStart() and before the return, the same as the volume manager does it. The ack branch keeps its two paths. An ok acknowledgement passes `res` with COMM_SENS_C. Anything else passes null with COMM_SENS_B. In both cases the call is then reported as connected. createCallMap still returns null; I am only changing its type. I also update the comment that names the old hooks.

A test should start the controller and check that it is registered as both listener and client of the gestion_kap4 module. It should confirm that an EVT_GK_INFO_ID_RADIO event from that manager reaches onEvent, while the same event from another source is ignored. It should check that a klaxon state change emits EVT_GAP_KLAXON_INFO carrying the state. Finally, an ok ack and a non-ok ack should each produce the right direction constant and payload.